The screens that build state-dependent colours and icons through ResourcesProvider's selector helpers each pass the theme attributes under different argument names. The trades-history "view items" sheet uses one vocabulary, the stop-loss type dialogs and the close/delete order dialogs use others, and they do not agree with one another. This makes the call sites hard to read, easy to get wrong, and probably stops some of them from compiling against the helper. I want every caller to use one consistent naming for selected, not-selected, checked, enabled and default states, with no change to how the screens look.

Right now setupStyles in the trades-history view-items bottom sheet calls ResourcesProvider.createColorSelectorAttr and createDrawableSelectorAttr with named arguments such as selectedAttributeId, notSelectedAttributeId, checkedAttributeId, notCheckedAttributeId and defaultAttributeId. Other callers of the same helpers use selected and notSelected, defaultAttr, enabledAttr and disabledAttr, or enabledAttrId, disabledAttrId and pressedAttrId. One pair of Kotlin functions cannot accept all of these names, so some call sites probably do not build, or the helpers carry overloads that nobody can keep straight. The root problem is that the parameter names were never settled.

I'm settling on names that say both the state and the kind of resource. For colour selectors these are selectedColor, notSelectedColor, enabledColor, notEnabledColor and defaultColor. For drawable selectors they are selectedDrawable, checkedDrawable, notCheckedDrawable and defaultDrawable. A generic "attributeId" suffix would be uniform too, but it repeats what every argument already is, a theme attribute. It also does not tell a reader at a glance whether a colour or a drawable is being resolved. The Color and Drawable suffixes match the two helper names and read naturally at the call site. I'm also choosing "notEnabled" over "disabled" so that it follows the same pattern as notSelected and notChecked.

In this file the work is only renaming, and the values stay exactly as they are. The time-frame text colour keeps the not-selected colour as its default. The time-frame icons pass only a selected and a default drawable. The switch thumb and track keep checked, not-checked and default, with the not-checked drawable doubling as the default. I'm leaving the checkbox, thumb and track selectors as local functions rather than values, because of the comment about each view needing its own drawable instance. Sharing one StateListDrawable between views would couple their states, so that behaviour has to survive the rename.

One subtle case is in StopLossTypeBottomSheetDialogFragment. There the third colour argument was passed as notSelected, but its value is the fallback, and the icon selectors also passed the not-selected icon as notSelected. Under the new names those values belong in defaultColor and defaultDrawable. The rendered result should be the same, because the unselected state already falls through to the default. StopLossTypeDialogFragment passes its first arguments by position, so those only keep working if the positional order of the helpers stays selected-first. I still need to check that order in ResourcesProvider.

Beyond this file, every other caller has to move to the same names in the same change. That includes both stop-loss dialogs, TradesDeletePendingOrdersDialogFragment and TradesClosePositionOrdersDialogFragment, whose pressed-state argument also needs a matching name. ResourcesProvider's signatures need to match as well. Any caller I miss will fail to compile, which is useful here, so I'll grep for the old names afterwards to be sure none remain.

A full build is the main check, since named-argument mismatches are compile errors. Beyond that, a test should confirm that the selectors resolve the right attribute per state. In this sheet, a selected time-frame row should show its selected icon and text colour and an unselected row the default. A checked switch should show the checked thumb and track, and toggling one row's checkbox must not change another row's drawable. For the close and delete dialogs, a disabled title should show text_color_disabled.